The Robolectric test harness `Device` can't yet drive flows where the app asks another app for something and waits for the answer. These include taking a photo, picking from the gallery, or coming back from settings. It also has no way to grant runtime permissions, place the device at a GPS position, or tap a toolbar/options-menu action. As a result, screens like photo capture, location-based features and anything behind a menu action can't be tested end to end. I want tests to be able to do all of these the way a user and the system would.

Today `start` resolves the intent's class name. If the intent can't be resolved, or it resolves outside the `com.cymera.` and `com.lorveza.` packages, it drops the intent into the `external` list and returns. That is enough to assert that a browser or dialer was launched. But the caller and request code are thrown away, so nothing can ever feed an `onActivityResult` back to the activity that launched a camera or picker. To answer such an intent I need to remember who asked. I'll keep a private map from the external `Intent` to the caller `Entry` and the request code. I'll fill it only when there is a caller and `requestCode >= 0`, since plain `startActivity` calls aren't waiting for anything.

I'm also folding the null-name case into the same branch as the foreign-package case. That way both paths record the caller identically instead of duplicating the bookkeeping. A test then calls `answer(intent, resultCode, data)`. It removes the entry from the map and hands the result to the caller's activity through `shadowOf(...).receiveResult`, then settles. If the intent was never started for a result, I throw an AssertionError rather than silently doing nothing. Removing the entry also means answering twice fails loudly. I'm keying on the `Intent` object itself, so the test must pass the instance it pulled from `external`, which is the natural usage. The request code stored in the pair isn't needed, because `receiveResult` matches by intent, but keeping it costs nothing. I'm also widening the doc comment on `external` to mention camera.

Permissions go through `shadowOf(app).grantPermissions`, and returning `this` keeps the fluent style. For location I'll enable both GPS and network providers on the shadow `LocationManager` and simulate a fix on each. Each fix gets the given coordinates, a small accuracy, the current time and elapsed-realtime nanos, so code that checks for stale fixes accepts it. For menus I look up the id by name in the app's resources and call `clickMenuItem` on the top activity. I throw with the screen dump if it returns false, then settle.

Tests should pin down a few behaviours. A camera intent started for a result shows up in `external` and can be answered, and the caller's result handler fires. Answering an intent that wasn't started for a result raises an AssertionError. A granted permission is seen by the app. The simulated location reaches the app's location code. Tapping a missing menu id fails with the screen dump.